A user can't delete a file note from a visit. A note on a visit that is still pending should simply disappear. On a visit that is no longer pending, the deletion has to reach the server with the visit's edit upload; otherwise the note stays on the backend.

NotesRepository can currently save notes and fetch one by globalNoteId, but it has no way to remove a note. The file-notes screen needs a delete path, and NotesUseCase will choose between two outcomes. If the visit is still pending, nothing has been uploaded, so deleting the row through notesDao().deleteNoteById is enough. If the visit is not pending, a hard delete would lose the information the edit upload needs, because the note's id has to go out with it. For that case I mark the row instead: EditStatus.DELETED together with SyncStatus.READY_TO_SYNC via notesDao().updateNoteStatus. This follows how edits are already marked, rather than adding a separate tombstone table.

The repository methods stay thin, and the pending/not-pending decision belongs to the use case. I still need to confirm that deleteNoteById and updateNoteStatus exist on the DAO with that argument order. I also need to check that the edit query really reads DELETED rows. Tests should cover both paths: after a hard delete, getNoteById returns null; after marking, the row is still there with DELETED and READY_TO_SYNC. An unknown id should be a harmless no-op.